FileDownloaderTask leaks streams whenever a download fails partway. If reading from the network or writing to disk throws, neither the input nor the output stream gets closed. Repeated failed downloads can then pile up open sockets and file handles. Both streams should be closed on every path, success or failure.

Right now the download opens a buffered InputStream from FirebasePerfUrlConnection.openStream(url), creates the target folder, and opens a FileOutputStream for subPath + fileName. It then copies in chunks of 1024 * 100 bytes, flushes, and closes output and input at the end of the block. Those close calls only run when everything succeeds. Any exception during the copy, the flush, or even creating the file jumps straight to the catch (Exception e) handler, and whatever was already open stays open.

I'll nest two try/finally blocks. One starts right after the input is opened and closes input in its finally. The other starts right after the output is opened and closes output. That way, if the FileOutputStream constructor throws, the input still gets closed, and output is only closed once it actually exists. Try-with-resources would read more cleanly, but I'd have to check the project's minimum Android API before relying on it. Nested finally blocks work everywhere and leave the existing catch handler unchanged. A close() that throws still lands in that same catch. A test should make the copy throw partway and check that both streams were closed.